The favourites screen is a bare hand-drawn list. It has no title bar and no back control. It shows nothing useful while loading, on an error, or when there are no favourites. Tapping a row reaches the detail screen in a fragile way that does not match the rest of the app.

The screen should open from the home's favourite tool and show the favourites title bar, whose back closes the screen. Under the bar it should list the favourites with the newest first, as the app's standard list, including its empty, error and loading views. Tapping a title opens that content's detail. Tapping the star removes the favourite at once.

Today `Favorite()` does everything by hand. It reads `viewModel.items` through `state.ParcelReader.observeAsState`. It fires the load with `FavoriteActionLambda(viewModel, 1)` when the state is `app.uistate.Initial`. It casts `mutableError` to a flow of paging data and draws a `LazyColumn` of rows. Each row is two `BasicText`s: the title calls `FavoriteCallbacks` kind 2 with `ToArticle(content.id)`, and the star calls `FavoriteClickReference.onClickFavorite` with a content type guessed from the string "movie". There is no title bar, so nothing closes the screen except the system back. A state that is neither populated nor Initial just shows an empty white column, and there is no empty-state text.

`FavoriteDisplay`, the handler for a selected row, is worse. It digs an `id` field out of the pair's first element by reflection. It then builds an explicit `Intent` to `ContentDetailActivity` with `key_extra_id` and bypasses `FavoriteCallbacks` kind 2, which already knows how to open a detail from a `ToArticle`. Two paths to the same screen is the kind of thing that drifts apart.

The app already has the pieces the screen needs. `app.ui6.ScreenContentLambda` draws the screen scaffold's title bar, and its back control emits on the view model's `mutableSelected`. `app.screens.ScreenLambda` kind 5 is the favourites list: it starts the load while the state is Initial, draws the paged rows, and shows the empty, error and loading views. I could keep the hand-drawn `LazyColumn` and bolt on a header and the state views, but that would duplicate what those composables already do and would keep the hand-guessed content type.

So `Favorite()` becomes a `Column`. It holds the bar, rendered with a scaffold kind I keep as a named constant `FAVORITE_BAR` (29, a kind with no special case, so it takes the default bar), followed by `ScreenLambda(5, state, pages, viewModel)`. I switch to the ordinary livedata `observeAsState` for both the state and the pages. A `LaunchedEffect` keyed on the view model collects `mutableSelected` and hands each emission to `FavoriteCallbacks` kind 0, which closes the screen.

Row taps in the shared list go through `ChartAdapterFunction` kind 15. That kind needs writing: it sets the view model's `selected` to a pair of the row and 0. `FavoriteDisplay` then only has to read that pair. Its first element is an `app.content2.Content2`, and the handler passes `ToArticle(row.contentId)` to `FavoriteCallbacks` kind 2, with no reflection and no hand-built intent.

For that cast to hold, the paging source has to emit `Content2` rows rather than raw `Content`. `FavoriteSource` therefore maps each `Content` to a row. Its type comes from the `ContentType` whose label matches, falling back to UNKNOWN, the movie flag is set when that label is the movie label, and the advertisement flag and favourite flag carry over. Anything that isn't a `Content` is dropped rather than crashing the page. The unused imports (`Intent`, `Row`, `BasicText`, padding, `dp`) go away.

The test should open the screen from the home's favourite tool and check the visible texts in order. The bar title comes first, then "離乳食レシピ" with its star, then "抱っこひもの選び方" with its star, and nothing else. It should click the first title and assert the started activity is `ContentDetailActivity` with `key_extra_id` equal to that content's id. It should also check that a star tap removes the row at once, and that with no favourites the empty message appears. A screenshot at a fixed size helps catch layout regressions in the bar.